Calls to LogUtils.log across the codebase pass the priority as a bare number (2, 3, 4, 5, 6), including in TextAdaptUtils and the popup, search and follow-management code. Someone reading a call has to remember which number is which level, and a mistyped digit looks just as plausible as a correct one. I want every such call to name its level by the standard Android priority it stands for, so the level is clear at a glance. Nothing about what gets logged, or at which level, should change. This is purely for readability and easier review.

Today every logging call in TextAdaptUtils hands LogUtils.log a literal integer as its first argument. The width calculations use 2, the per-character trace in adaptText uses 2 and 4, the early return and timing summary use 4, the final index uses 3, and the summary in calcWidthOptimum uses 5. Other files do the same. The project search item converter uses 6 as well, for a child wrapper that could not be loaded.

These numbers match the priority constants Android already defines in android.util.Log: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. LogUtils.log probably compares or forwards the value as a Log priority, so it's worth a quick look at how it uses the int. Either way, swapping each literal for the named constant with the same value keeps what the method receives exactly as before. The only problem is readability. A bare 4 says nothing, and a slip from 4 to 5 wouldn't stand out in review.

I'm using the platform constants rather than adding a project-level enum or new constants on LogUtils. They are already part of the SDK, every Android developer knows them, and they need nothing beyond an import of android.util.Log in each touched file. A wrapper type would mean changing LogUtils.log's signature and every caller just to express the same integers. I'll also check that none of these files already imports a different class named Log, which would clash with the new import.

I'm deliberately keeping each call at its current level, even where the choice looks questionable. calcWidthOptimum's summary, for example, is logged at WARN, and the adaptText trace mixes VERBOSE and INFO within a single iteration. Changing levels would alter what shows up under a given log filter, and that belongs in a separate, intentional change. This pass maps values one to one: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. Mapping strictly by value is what guarantees identical output, so I have to read each digit carefully rather than going by what the message seems to deserve.

The same mechanical treatment applies in the other files that call LogUtils.log with literals. I'll search the whole project for remaining numeric first arguments so the convention ends up uniform. Any level outside the 2 to 6 range would need its own look before I replace it. The message strings and the surrounding logic are untouched, including the concatenations built with StringHelper.

There's little new behaviour to test, because the compiled arguments are the same integers. The most useful check is that the build succeeds with the new imports. Beyond that, a test could run a code path such as calcWidthOptimum or calcEllipsisWidth against a LogUtils capture, if one exists, and assert the recorded priorities and messages are unchanged. I can also confirm by inspection that no call changed level, since each constant equals the digit it replaces.